The check-in storage cannot yet serve the admin check-in screens. It declares itself a user-profile listener rather than the check-in repository that QrReaderViewModel and the check-in use cases are handed. Its check-in, check-out and page-load methods return unclearly named single/observable wrapper types instead of plain RxJava 2 `Single` and `Observable`. Observing agenda or event tickets fails outright, because the Room query callable has no reader for those queries. I want a storage that loads ticket pages, checks tickets in and out, and keeps the ticket lists live, so organisers can scan and check in attendees.

Every load and check-in method follows the same chain. It casts `restApi` to `RestApiManager` and makes the REST call. It then wraps a response handler bound to the storage and a mapper in `SyncFunctionWrapper` or `FunctionAdapter`, and glues them together with `ReactiveSingleMap(request, onResponse, 3)` and `new c_2(handled, mapper, 2)`. It is unclear what those constructors and numeric flags mean. Callers get back a `c_2`, which nothing else can reason about. The observe methods return an `ObservableMap` built over an `rx.Observable` from `RxRoom.createObservable(dao.db, ...)`. The class implements `UserProfileListener`, so it cannot be wired in as the check-in repository.

The worst problem is in the observe path. `observeAgendaTickets` and `observeEventTickets` build a `RoomQueryCallable` with kinds 4 and 5. `RoomQueryCallable.call` only handles kind 23, and any other kind falls to the default, which throws "No query for RoomQueryCallable kind". The live ticket lists therefore error on the first emission. I am adding cases 4 and 5 that read the LEFT JOIN cursor into `CheckInAgendaTicketFullDB` and `CheckInEventTicketFullDB` lists, giving a null user where no user row exists. They read through `dao.database`, so the storage has to pass `dao.database` to `createObservable` as well.

I am expressing each pipeline directly in RxJava 2: `request.doOnSuccess(onResponse)` followed by `.map(mapper)`, and `observable.map(mapper)` for Room. I considered keeping a custom two-step wrapper, but that only moves the unclear flags somewhere else. The standard operators state the order plainly: the handler runs as a side effect on the raw response, the value passes through unchanged, and the mapper runs after it. The handler and mapper classes get names that say what they do, such as `CheckInAgendaTicketTransaction` and `AgendaTicketInsertModelMapping`. The page mappers stay shared singletons with no reference to the storage. `FunctionAdapter` becomes the single adapter type, keeping its kind numbers, so `SyncFunctionWrapper` drops out of this file.

The storage now implements a `CheckInRepository` interface. For now that interface is empty, and its members are added as callers need them. The handlers need somewhere to write. Page loads go through a runnable that clears the stored list when `page == 1` and then inserts. The writes insert users before tickets. Users use an insert that keeps existing rows, so a replaced user row does not cascade-delete its tickets. Tickets are upserted so they take the server's `checkedIn` state. That means `ExhibitorContactDao`, which backs `userDao`, needs an abstract `insertAll`, and the ticket DAOs need `upsertAll` and `deleteAll`. Those still need a look.

The first-element lookups move to `CollectionsKt.firstOrNull`, cast to the row type because the call comes from Java. An empty `agendaTickets` or `eventTickets` list now yields null. `toAgendaTicketDomainModel` then dereferences the ticket directly, so an empty ticket list surfaces as a NullPointerException inside `map` and reaches the subscriber as an error. A missing user is tolerated through the nullable join model. Callers that declared `c_2` or `ObservableMap` return types probably need updating to `Single` and `Observable`. Every method still requires `restApi` to be a `RestApiManager`.

Tests should cover the following:
- Observing agenda tickets against an in-memory Room database emits rows instead of throwing. Rows come out last-name-null-last and case-insensitive, for example "adams", "Baker", then null, and a ticket with no user row carries a null user.
- Loading page 1 of agenda tickets replaces previously stored tickets, while page 2 appends to them.
- A check-in response is stored before the mapper's domain model is emitted.
- A check-in for a user who is already stored leaves that user's other tickets in place.